When a tag is tapped in the question list, a loading bar appears. If the request fails, or the server takes too long to answer, the bar stays on screen. The next tap may also not load anything. Wanted: on failure or timeout the bar disappears, a late reply or failure after a timeout is ignored, and the next tap loads normally.

When its timer fires, DataManager calls asyncHttpClient.cancelRequests(stepActivity, true), dismisses the AlertManager dialog, and calls clearContext(). But the post is made without a context, so the cancel probably matches nothing and the request keeps running. The transfer progress bar is also never dismissed there. The failure callback has the same gap: it only calls dismiss(), which leaves the trans progress bar up. I'll pass stepActivity to post so the cancel reaches the request. On both paths I'll add dismissTransProgress(). On timeout I'll call cancelOperating() instead of clearContext(), so the manager is probably left ready for the next request and not half torn down.

The edge case is a failure that arrives after the timeout has already handled the request. I'll check onLoading, which the timeout path probably clears, and return early when it is false. That way no second "operate fail" toast or context clearing happens. The test should drop one connection and check that the bar goes. It should then hold a second one past the ten seconds, check that the bar is gone before a late reply is written, and check that a third tap still loads.